When the server answers the brand price list request with a success code but sends no list, the price list screen does not show the user anything useful. It should show the server's response message instead, for example "No price list yet", so the user knows why nothing appears. This needs a test that keeps it in place.

The price list screen asks the endpoint api/adminmaster/getbrandpricelistbrouchercatalog for data. Its existing test covers the normal case: it opens a PDF and checks that a filtered brand is hidden. A reply with responseCode "000" and only a responseMessage, with no list, is probably read as a success and then fails when the screen looks for the list field, so the message never reaches the user. I still need to check how the activity parses the reply. Whatever else the fix touches, a success without a list should fall back to showing responseMessage, in the same way an error reply is likely handled, rather than being treated as an empty list.

The test starts the fake server, signs in, and routes that endpoint to a JsonObject holding just the code and the message. It opens PriceListActivity from home through R.id.priceList and waits up to 5000 ms for "No price list yet" to appear in the window's texts. This pins down that the server's own message is shown, not a generic one.